Opening the TV settings screens before the TV service has connected makes the picture, sound EQ and other setting models crash with a null pointer. The same happens when the service is up but does not offer a given sub-API. In both cases these items should behave as if the feature were unavailable, usually hidden, instead of taking down the screen. That way, early or partial service connections stay harmless.

Right now `AbsPictureControl.getApi()` chains `TvApiManager.getInstance().getApi().getTVApiPictureControl()`. If the manager has no connected API yet, `getApi()` returns null and the chain throws a NullPointerException. That exception is not a RemoteException, so the existing catch in `getStatus()` does not absorb it. Even with a manager present, `getTVApiPictureControl()` may return null, and then the call to `eventPictureControlGetItemStatus` throws the same way. I'll null-check both steps. `getApi()` returns null when the manager is null, and `getStatus()` treats a null sub-API as a null item status. Because only `ITEM_STATUS_ENABLE` maps to ENABLE, and anything else is meant to hide the item, a missing API naturally ends up hidden. I prefer this to catching NullPointerException broadly, which would also hide real bugs. Any other callers of `getApi()` in this class probably need the same guard, so I'll check them.

The same pattern applies to `PictureDbc`, `BlueScreen`, `AudioDescription`, `AntennaType` and `AbsSoundEqControl`. A null EQ band already reads as 0 there. A test should swap the manager's `mApi` for null, and then for a proxy whose `getTVApi*` methods return null. It should assert HIDE for each of these models and DISABLE with a shown value of "0" for the bass EQ, then restore the connected API.